Some local variables in the polling service have unclear or unconventional names. The notification intent is called "in" and its pending intent "pi", and the request path in livingDiscernConfig is "Url", written with a capital letter like a class. This makes the code harder to read and out of step with Java naming conventions. Give them descriptive lowerCamelCase names, with behaviour left exactly as it is.

In the notification setup, the service builds an Intent for AuthResultAty and names it "in". It wraps it in a PendingIntent named "pi", passes that to initNotification, and posts the result with a random id. In livingDiscernConfig, the path string is built by replacing "{config}" with "LTSB_HOME", stored in a variable named "Url", and handed to HttpTaskManager.addTask. None of this is wrong, but "in" and "pi" say little, and "Url" breaks the lowerCamelCase rule for locals. I'm renaming them to intent, pendingIntent and url.

These are purely local renames, so the work is updating every use inside each method and nothing outside it. The key thing is to leave behaviour untouched. The request code 0, the flags value 0, the notification strings, the Random-based id and the resolved URL all stay exactly as they are, and the existing comments still describe the code correctly. I'd rather not rename fields like mManager or mNotification here; that would widen the scope beyond locals. No new test is really needed. Compiling is the main check, plus confirming the notification still opens AuthResultAty and the polling request still goes to the same path.